The Yandex banner listener's failure handler names its local log-tag variable `spareString1`. That name says nothing about what it holds, so the code is hard to follow. Rename it so the meaning is obvious. The logging behaviour and the messages written must stay exactly the same.

In `onAdFailedToLoad`, the listener first logs the error code. It then starts a local string at "0" and, inside the try block, sets it to "0_er" plus the error code before calling `startAds(0)`. If that call throws, the catch appends "ads_ya_AdFail." followed by the string, a dot and the exception text to the "log" value in storage. The string is a tag for that log entry, but `spareString1` reads like a leftover placeholder. The comment above it repeats the meaningless name.

I'm renaming the local to `logTag` and rewording the comment to match. The assignment order, the initial "0" and the appended message format all stay the same. I'm choosing a rename over inlining the expression into the catch. Inlining would have the error code in scope there, since `error` is a method parameter, but it would drop the explicit point at which the tag is set before `startAds` runs. This is the same kind of naming cleanup as `recordKey` in WinDialog and `historyKey` in prefs. The variable is local, so nothing else refers to it. The only thing a test needs to check is that a throwing `startAds(0)` still appends "ads_ya_AdFail.0_er<code>.<exception>".